The download scheduler in YHPackageDownload is hard to read because several names mislead. The consecutive-run counters are called _isSuccessCount and _isFailCount, so they look like booleans even though they are integers that drive back-off delays and the argument to loadAgain. The begin method takes a parameter named just c, setSingleUnityTaskOver takes obj when it receives a file name, and a local is called fileCount1. I want these names to say what they hold, with comments kept in step, and no change in behaviour, so the code can be maintained without misreading it.

The class keeps two static integers that count consecutive outcomes. When a finished item reports isSuccess, the success counter goes up and the failure counter goes to zero, and a failure does the opposite. The comment above them already says the counters reset each other. The failure counter then sets how long the scheduler waits: above 20 failures it backs off, with longer delays above 40, 70, 100 and 200. The success counter is read when an item is retried, as loadAgain(_isSuccessCount > 10). Because both names start with "is", anyone reading the threshold checks or the loadAgain call has to stop and confirm that these are counts and not flags. That is the main thing to fix.

I am renaming them to _successCount and _failCount. I am dropping the "is" prefix and keeping the leading underscore, which matches the other statics such as _isWifiNow, _isThreadRunning and _isWifiDownload. Those really are booleans, so they keep "is". After this, "is" marks a flag and nothing else. I thought about bigger changes, such as pulling the counters into a small holder object or turning the back-off ladder into a table. I am not doing that here, because it would change structure along with names and make the change harder to check. This is a rename and nothing more.

The same applies to the other vague names. The parameter c of begin is assigned straight to _isWifiDownload, and the comment describes it as whether to download on a wireless network. It becomes isWifiDownload, and the @param comment changes with it. The parameter of setSingleUnityTaskOver is only ever added to unityLoadFileNameList, so obj becomes fileName and the inline comment now says "file name". In the method that drains that list under listLock, the local fileCount1 holds the list's size and bounds the loop. The "1" suggests there is a second count somewhere, so I am calling it unityLoadCount after the list it measures.

Other things have to change in step. The comments near the back-off checks mention _isFailCount by name, so they need updating or they will point at a field that no longer exists. Both counters are private, so nothing outside the class can see them. begin and setSingleUnityTaskOver are public, but renaming a Java parameter does not change callers. Even so, I should search the project, including any bridge code that builds these calls by reflection or by string. That code looks up methods by name and signature, and the method names and signatures stay the same. I also need to check that no other method in the class uses the old counter names. Every use has to be renamed or the class will not compile.

There are a few edge cases to watch. The threshold comparisons must keep exactly their current operators and values: > 20, > 200, > 100, > 70, > 40, and > 10 for the loadAgain flag. The else branch under the > 20 check must stay as it is. The reset-each-other logic must not be reordered. Inside the listLock block, the loop bound must still be the size taken before iterating.

A test should check that behaviour is unchanged. After N consecutive failures, the delay passed to delayToloadTask should be the same as before at each threshold boundary, for example 20 versus 21 and 40 versus 41. A success should reset the failure count. loadAgain should get true only after more than ten consecutive successes. begin(true) and begin(false) should still set _isWifiDownload correctly.